In the activity center list, items whose status is empty skip all styling. Because list rows are recycled, such a row keeps the previous item's title color, texts and status badge. These rows should show their own title and description with no status badge.

In bindItem, the unread dot is first hidden when the item is read or "OVER". The status branch then styles the row only when activityStatus is non-empty, ending with bindOver for the remaining case. When the status is empty, nothing is touched. Since BaseAdapter hands back recycled views, a row whose info has an empty status inherits the previous item's title text, description, colors and the visible statusLayout and statusTextSecond. Even the item's own title and description never get set.

I'll add an else branch that fully resets the row. It sets the title and description text from info, applies a neutral color to both, and hides statusLayout and statusTextSecond. I'm reusing color resource 2131493008. Its intent is unclear, so I should check it matches the default text color used elsewhere. I'll also update the method comment.

A test should bind an item that has a status and then an empty-status item into the same ViewHolder. It should assert that the new title and description are shown, that both status views are GONE, and that the text color is the neutral one.